The topic test for opening a vote taps the vote's row instead of pressing it with a finger, so the real gesture path is not exercised. Nothing checks that an ended vote's boards open its results. We want both checked as a user would trigger them.

In voteDetailShowsTheServedChoicesAndAVotePostsIt, the test opens topic "7" with RouterHelper.openTopicDetail and calls tap on "保温杯" to reach the vote page. A tap probably invokes the click directly, so it can pass even when a row would not respond to a real press. I switch it to touch, the finger helper the search test already uses for "全部活动" and now for "年度好物榜". The row stays the same, "保温杯" on the topic page.

I also extend the test with an ended vote. It opens topic "10" ("年度好物榜"), scrolls to the view with id llOrdinaryEndList and presses it with scrollAndTouch, because that list is probably below the fold. It then asserts with shows that the started screen contains "保温杯". I still need to check that the fixture serves topic 10 as an ended vote whose results include that item.